The VIP purchase test gets back to the main screen by assigning `app.activity = main` directly. That skips the screens still open on top, including the VIP center's "Leave" confirmation. Now that taps must land on the top screen, the test should go back the way a user does.

Right now, after the failed purchase, the test sets `app.activity = main` and carries on tapping `ivHome` and the Found tab. The harness is getting stricter: `click` will reject a view that is neither in the top window nor in a popup whose window token names the top window. `open` will also pause and stop the covered screen. With those rules, the shortcut leaves the real stack out of sync. `MemberCenterActivity` and whatever else is open would still be on top, so taps on main would probably fail as "not on the top screen".

So I'll walk back with `app.back()` until `MemberCenterActivity` is current. Then I call `onBackPressed()` on it, let the app go idle, and tap "Leave" on the confirmation that asks again. After that, `app.back()` must return `main`, and I assert that. Asserting it pins down that leaving the VIP center actually lands on the main screen. It also confirms that the later Found-tab steps run against the top screen.